In the rotated TrendChart layout, the unit height ignores the actual gap between the chart sections. The sections drift out of line with the worked example in the code comment. In the code-1023 layout, vertical grid lines are drawn for a fixed count instead of for every grid position that exists. Both should follow the real values.

In the rotated branch, unitHeight is computed as (getWidth() - 4) / 5. The comment just above it gives the intended arithmetic: for getWidth() 520 and gapHeight 20, unitHeight should be 100. With the literal 4 it comes out as 103, so the top, middle and bottom sections overlap or misalign, and the comment's numbers no longer hold. The gap that matters is gapHeight, so I subtract that instead. This keeps the layout correct if gapHeight ever changes, and with 520 and 20 it gives exactly the 100 the comment describes. I'm not inventing a new constant.

In the grid drawing for code 1023, the loop runs i from 1 to below 5 and indexes gridXs. If gridXs holds fewer than five entries this goes out of bounds, and if it holds more, the extra lines are never drawn. Looping to gridXs.length ties the line count to the data. A test should check unitHeight for the 520/20 case and the line count for different gridXs sizes.